Several presenters use parameter and variable names that hide what the values are. One example is the response variable `o` in the cart fragment presenter's callbacks. This makes the delete-cart and cart-list handlers hard to read and easy to misuse. The names should say what each value holds, with no change in behavior.

In GoodsCatFragmentPresenter, both onNext callbacks receive the response as `o`. The delete handler checks for code "200", shows "删除成功" and reloads via getCartList. The cart-list handler parses the data into a HashMap<String,List<Good>> and passes it to view.addCatList. On any code other than "200" or "401" it toasts the message. The single-letter name makes these branches harder to follow. It also differs from the `baseResponse` name already used in other presenters such as GoodsDetalisActivityPresenter.

I'm renaming `o` to `baseResponse` in both handlers and nothing else. The comparisons, the 401 exclusion and the view calls stay exactly as they are. This is part of a wider naming pass: addCar, getMFGoodList, confirmOrder and creadOrder get parameter names that describe their values. Those renames need the call sites checked to confirm the argument order still matches the meaning. Since this file's change is only a local rename, a test should confirm the existing behavior holds. A "200" delete refreshes the list, a "200" list response reaches addCatList, and a "401" produces no toast.